The solution screen's drawer class no longer compiles against the current QuesStateDrawer and the renamed content classes. It passes the old parameter names and refers to classes that have since been renamed. It also uses Material APIs marked experimental without opting in. The drawer should build again and keep showing the question list in the drawer and the solution column as the main body.

SolutionDetailsMainContentDrawer calls QuesStateDrawer with `content = QuesStateDrawerContent(...)` and `sheetContent = SolutionSheetContent(...)`. That pairing no longer matches what the drawer expects. The question-list lambda has to go in the `drawerContent` slot. The column holding TopBar and MidContent belongs in `content`. That column is now the MainColumnContent class, so I'll build it with the same argument order: thisColumn, uiState, pagerState, raiseDoubtSheet, event, sheetState, drawerState. The drawer side becomes QuestionDrawerContent(uiState, scope, drawerState, pagerState). I still need to check that both classes declare their constructors in exactly that order.

The class works with DrawerState and a sheet state from androidx.compose.material, whose APIs are experimental. MidContentPagerPage handles this with a class-level `@OptIn(ExperimentalMaterialApi::class)`, and I'll do the same here rather than add a propagating annotation that every caller would have to repeat. The gesture rule stays as it is: gestures are off while an HTML item is being dragged. The test should pin down the slots, so the pallet appears in the drawer and MainColumnContent renders as the body.